Subscription holders across the codebase use the project's own DisposableGroup container, while the rest of the code is built on RxJava types. The aim is for every subscription collection, including MdxSessionStateListener's, to use RxJava's standard container, so there is one well-known disposal type throughout.

MdxSessionStateListener keeps a DisposableGroup named subscriptions, passed in through its constructor. In the branch where the updated session has an empty content id, it adds a new subscription to that group: a DeferredValue built from a CallableTask4, with LiveChatDispatcher handlers. Other classes do the same thing: fragments, controllers and schedulers create `new DisposableGroup(0)` and call add or addAll on it. I want them all on io.reactivex.disposables.CompositeDisposable, because it is the container RxJava users know and expect. I am not keeping a custom wrapper or adapter. The call sites only use add and addAll, and CompositeDisposable offers both.

In this file the change is only a matter of types: the field, the constructor parameter and the local variable become CompositeDisposable, and I add the import. Every caller that builds this listener must now pass a CompositeDisposable. Those call sites still need checking. Everything that assigns `new DisposableGroup(0)` becomes `new CompositeDisposable()`, and casts such as the one in SwitchRunnable2 change too. A test should confirm two things. First, that the empty-content-id path still adds exactly one subscription to the group. Second, that disposing the group cancels that subscription.